In the audio call screen, and in several other places, the user's sex and user ID are read through misnamed `DeviceInfo` getters. Sex is read through `getVersionCode()`, and the user's own ID is read through `getPlatform()`. The code is misleading, and it is easy to break when someone touches these calls. Each call should read the field it actually means, so that behaviour matches intent and stays that way.

In `AudioCallController`, two calls use `DeviceInfo` getters whose names don't match their use. The hang-up check compares `getVersionCode()` to 2 to decide whether to warn that hanging up within 30 seconds earns nothing. That is a sex/user-type check, and other call sites use the same check for sex value 2 ("蜜友"). Separately, `loadUserTips` sends `getPlatform()` as `roomid`. `MissionActivity` sends the same value as both roomid and tuid for the current user, so it is really the user's uid.

I'll switch these to `getSex()` and `getUid()`. I won't add a local alias or comment, because the name itself should say what it reads. The same rename has to happen everywhere these getters serve as sex or uid: the recharge, mission, album, session and circle-publish screens, plus the files I haven't looked at yet. I should still check whether `getVersionCode()` or `getPlatform()` have any real callers left before deciding what to do with them.

A test should pin two things. The confirm dialog appears only when sex is 2 and `SystemClock.elapsedRealtime() - startTime` is under 30 000 ms. `loadUserTips` posts the uid as `roomid`.